CountdownTimer calls scheduler factories by unclear single-letter names, Schedulers.c() and AndroidSchedulers.b(). These are not the readable RxJava/RxAndroid scheduler methods. Ticks should run on the computation scheduler and be delivered on the Android main thread, and the code should say so plainly.

Both the interval-based countdown and the one-shot Observable.timer path subscribe on Schedulers.c() and observe on AndroidSchedulers.b(). Those names say nothing about which thread does the work or receives the ticks. onTick and onTimerTick probably touch UI state, so delivery on the main thread matters. The intent is clearly computation for the timing and main thread for delivery, so I replace them with Schedulers.computation() and AndroidSchedulers.mainThread().

I keep the rest of each chain as it is: take(times), doOnDispose, the four-callback subscribe, and the existing comment that the second path replaces the disposable without cancelling first. That behaviour is outside this fix. The Glide calls in ImageSaver have the same naming problem and are being fixed alongside this. A test should check that ticks arrive on the main looper. It can override the schedulers with RxJavaPlugins and RxAndroidPlugins and then assert the tick count and that completion happens.